The test for the game center's home pages checks only which games each page lists and in what order. It never checks what a game card actually shows. A card could repeat its title, show an empty label, or show the wrong name, and the test would still pass. The test should also confirm that every card on each page (the 组队 team page, the many-player page and the single page) shows exactly one visible text, the game's name. For a 组队 game that text is its room kind's title instead. This guards against layout regressions on cards users see first.

Today `eachPageListsItsSectionFromTheServer` builds three `GameFragment` pages and compares the id order of each against the server's section: "[1001, 1002]", "[102, 104, 60, 30]" and "[101, 103]". The `tap` helper already measures and lays out `mRecyclerView` at 1080 by 1920 before it asks for a view holder. Without that, holders don't exist off-screen. Nothing reads what a card renders, so a card that shows its title twice, keeps a leftover placeholder TextView visible, or has an empty label goes unnoticed.

I'll split the layout-and-lookup part of `tap` into a helper that returns the card's itemView. `tap` then just clicks it, and a new check can reuse the same phone-sized layout. I need a walker that collects the text of every visible TextView under a view, recursing into ViewGroups. It should skip any subtree whose own visibility is not VISIBLE, because a hidden badge or a GONE second title isn't something the user sees. I'll go by each view's own visibility rather than `isShown()`, since the card may not be attached to a window the way `isShown()` expects. Blank strings are still collected rather than filtered out. That way an empty label makes the list longer than one and the comparison fails, which is the point.

The expected value for each card is a singleton list. For a 组队 entry, where `getGame_type()` is "23", I expect `getGotetherGame().getTitle()`. Otherwise I expect `getGame_name()`. I iterate `doubleBattleList`, which is probably the backing list the adapter draws from, so every listed game gets checked, not just the ones in a fixed sample. With a 1920-pixel-tall layout all cards on these short pages should be laid out. If a page ever grew past the screen, `findViewHolderForAdapterPosition` would return null and the test would fail loudly rather than pass quietly.

The assertion pins down three things: exactly one visible text per card, that it equals the expected name, and that the team page uses the room-kind title. The existing check that "重试" is not shown stays as it is. If the card layout currently shows an extra or blank TextView, this test will expose it, and the card binding will need fixing alongside.